The codebase is full of leftover noise: StringBuilder chains that build strings nobody uses, a stray getAbsolutePath() call whose result is dropped, and verbose hand-built string concatenation and boxed String.format arguments where plain expressions would read better. In the dubbing screen, the output-file naming and the timer text are hard to read. The goal is cleaner, more readable code across the project with no change in behavior: the same file names, the same timer text, the same notifications.

In the dubbing screen, the output path for the merged video is built with explicit StringBuilder append chains, first as the base name plus "_配.mp4". Inside the collision loop it becomes the base name plus "_配(i).mp4", with i increasing until no file with that name exists. Before mergeAudioVideo runs, file.getAbsolutePath() is called and its result is thrown away. The time label wraps hour, minute and seconds in an Object array with Integer.valueOf, which varargs and autoboxing already take care of.

I'll switch the path construction to ordinary string concatenation. The compiler produces the same result, and the intent can be read at a glance. The pieces have to stay exactly the same: the recorder directory, "/", the base name, "_配", then either ".mp4" or "(" + i + ").mp4". That way the naming sequence foo_配.mp4, foo_配(1).mp4, foo_配(2).mp4 is preserved. The discarded getAbsolutePath() call has no side effect, so I can drop it. The format calls keep the same patterns, "%02d:%02d:%02d" when hour is nonzero and "%02d:%02d" otherwise, and just pass the ints directly.

Elsewhere I'm applying the same cleanup. There are many bare StringBuilder expressions in the services, utilities, activities, ScreenRecorder and HttpRequest that build a message and never use it. I'll remove them rather than turning them into real log calls, since none of them reached a log before. In RecorderService I'll drop the unused Notification locals and the ns variable. A test should check the generated file names when there is a collision and the formatting of the timer text with zero and nonzero hours.